The administrator list item binder doesn't build against the current shared helpers. The image loader it uses has no `display` method. The density helper's `dp2px` also doesn't match the name the rest of the code now uses. The row should still show the avatar with the default-user fallback and the two level badges at 17 dp. The screen has to compile, and it should keep behaving the same.

Today the binder sets the nickname, then asks `ImageLoader.getInstance().display(...)` to load `data.headPic` into the `ivAvatar` view with `bg_user_default` as both fallbacks. It then builds a `SpannableStringBuilder` for `tvMedal`: the user level icon, a space, and the anchor level icon, each sized with `DensityUtils.dp2px(17)`. The loader in `com.gj.basemodule.image` exposes `loadImage` overloads, including one taking a placeholder and an error resource, plus `loadAvatar` and `loadBackgroundImage`. It has no `display`. The other callers are moving to `loadImage` as well (the search binder, the audio room info fragment). The common `Utils` already calls `DensityUtils.dpToPx`. So this file is out of step with both helpers.

The fix is a rename at the call sites. I'll use the five-argument `loadImage` and pass `bg_user_default` twice, so the placeholder and error behaviour stays as it was. I won't switch to `loadAvatar`, even though it fits the field name. It applies a circle crop and drops the fallbacks, and the view is a `CornerImageView` that handles its own shape. `dpToPx(17)` replaces `dp2px(17)` in both spans, and the comment that names the helper needs the same update. Other users of `dp2px` across the project probably need the same rename, which is worth a search. A test is hard to justify for a pure rename. At most, a render check could confirm that both badges and the avatar fallback still appear.